The HBR server configuration URL hard-codes port 5480 even though the class already declares a VAMI port constant. Changing that constant has no effect on the URL. The URL should follow the constant, and its doc comment should stop listing this spot as a literal.

Right now buildConfigurationUrl builds an HTTPS URI from the given address with port 5480 written inline, and path "/". HBR_VAMI_PORT is declared as 5480, but its doc comment says it is only a label: buildConfigurationUrl, the embedded loopback URI and the two address formats all repeat the literals, so editing the constant changes nothing. I want to remove one of those duplications and point buildConfigurationUrl at HBR_VAMI_PORT. The value is the same, so the URL it returns does not change, and the URISyntaxException handling stays as it is.

The other spots are left for now, because they embed 8123 inside string literals and format patterns. Changing those is a separate job. So the comment needs trimming. It should say that only 8123 is still repeated, in the loopback URI and the two formats. The 5480 warning goes away, though I still need to check that no other 5480 literal remains in the file. A test should pin buildConfigurationUrl's output for a plain host to https on port 5480 with a trailing slash.